The time-limit clear confirmation dialog is typed against an opaque dialog type named y6.d_2. Its static helpers show up as o, g, l and i. This makes it hard to tell which dialog library it uses. It should refer to the dialog by its real, readable class name, the same as the other dialog builders, with no change in behaviour.

TimeLimitClearDialogBuilder is a function from a dialog to the same dialog. Today both the parameter and the return type are y6.d_2, and it calls y6.d_2.o, g, l and i. Those calls set the title to usage_dialog_clear_time_limit_title, the message to titleResId, a continue button wired to ConfirmDialogPositiveAction(onContinue), and a cancel button wired to ConfirmDialogCancelAction(onCancel). The trailing numbers appear to be default-argument masks. The need is readability: y6.d_2 says nothing. Sibling builders such as RebootHomeBaseDialog, RemoveHomeBaseDialog and DefaultDeviceOnlyDialog, along with the ShowVpnDelaySnackbar handler, are moving to com.afollestad.materialdialogs.MaterialDialog, so this one should follow for consistency.

I am only swapping the type name. The helper names o, g, l and i, their arguments and their masks stay exactly as they are. Renaming them to title or message would be a separate and riskier step, and I still need to check those signatures. This file uses fully qualified names rather than an import, so I'll write the qualified form to match its current style. The action classes take the new type and still need a check. A test should confirm the builder returns the same instance and the two buttons still call onContinue and onCancel.